The currency picker screen is wrong. Each option is labelled with the country name and the currency's locale, when it should show the symbol. The option that comes up checked is chosen by comparing against the member's country, not their display currency. As a result the saved currency is never preselected. Members need to see "Taiwan NT$"-style labels and find their current display currency already checked.

The fragment builds an ordered map from AppConfig.currencyInfoMap, filtered by localeConfig.allowedCurrencyCodeList. Each radio button's text is the country name plus currencyInfo.locale. Each button is tagged with its key, a currency code, even though the variable is named countryName. It is checked when that tag equals mLocaleConfig.country. That comparison puts a currency code next to a country code, so it can never match. The label uses a field that isn't a symbol. The currency model now carries code, countryName, symbol, rate and fractionDigits, so the label should use symbol. The new locale CountryCodeProvider exposes supportedCurrencies and a persisted currencyCode that falls back to baseCurrency. The allowed list and the checked comparison should come from those.

I'll also switch the close-icon call to the iconRes and color parameter names, matching SwitchEmailLangFragment. That sibling fragment gets the same treatment for supportedLanguages. I should still check that mLocaleConfig and localeConfig are actually the provider type here, and how the selection is saved back. Since supportedCurrencies is now just the map's keys, every listed currency gets an option. A test should check three things: labels read country then symbol, the button checked on open matches the stored currencyCode, and with nothing stored the base currency is checked.